After sharing a translation from the floating translator screen and coming back, sharing again does nothing. The other result screens allow a fresh share on return from the share chooser. This screen should do the same, so users can share repeatedly.

FloatingActivity never clears ShareHandler.shareSent. That static flag probably guards against launching the share chooser twice. Once a share from this screen sets it, it stays true after the user returns, so the next share is blocked. The comment I'm adding says the other result screens reset it when they come back into view. I want this screen to behave the same way and not invent its own guard. The natural hook is onResume, which runs when the chooser closes. I call super.onResume() first, then set ShareHandler.shareSent to false. I also need to import app.ocr.ShareHandler.

One edge case is that onResume also runs on first launch and after any other interruption. Clearing the flag there is harmless, because no share is in flight at those times. A test should share once, pause and resume the activity, then check that shareSent is false and that a second share launches a new chooser.